The shop row class ItemCell cannot be used by the real shop. It is written against its own item, icon, sprite-frame, scene and label types, not the ones the shop and pasture use. So the shop overlay cannot hold a working row, and the row cannot read the player's real happy-point balance, fonts or challenge progress. The row should work directly with the game's shop item, item display, frame supply and shop overlay. It should keep its current behaviour: red or green price tag, lock texts, name and description labels. Then the shop can show and price items correctly.

ItemCell is built on a parallel set of types: ItemData2 for the item, ItemIcon for the icon, ShopSpriteFrames for the tag frames, ShopBar as the owning scene, and TooltipLabelFactory for the wrapped description. Its logic reads a "world" off the scene for the wallet balance, the fonts and the challenge count. The shop overlay now keeps an ItemCell as its item shelf, so the row has to speak the shop's own vocabulary. A wrapper that converts between the two sets would only keep the dead types alive. I retarget the row itself.

Most of the work is a mapping, and I want to keep the meaning exactly. ShopItem gives getUnlockCounter where the lock reason was read. It gives isAvailable for the unlocked check, getControlSchemeType for the old type field, getPrice for price, and getUnlockType for the tier switch. The per-item hook becomes onChange with the pasture scene, reached as scene.mScene. The balance comes from mScene.hud.getHappyPoints(), and the challenge count from mScene.challengeController. The fonts come from mScene.constants.fontBold and fontRegular. On the icon, setAvailable becomes setCanBuy on ShopItemDisplay, which is created through displayWithItem. The labels come from LabelTTF: labelWithString takes an extra trailing argument, which I pass as null, and labelRect replaces the tooltip factory with the same text, size and alignment arguments.

The old refresh also called scene.updateForScenery() in the type-4 branch and scene.updateForShopItem() in the other branch. I am dropping both calls rather than adding them to the shop overlay. They probably only existed to sync the old bar, and I do not plan to add equivalents. I still need to check that nothing the overlay shows depended on them. If something did, that update belongs in the overlay, not in the row.

The edge cases have to survive unchanged. Type-4 items still skip onChange and the tag recolouring, so the tag keeps its previous frames. Only the icon's buy state follows availability. The tag is red when there is no item, when it is not available, or when the happy points are strictly below the price. The comparison stays strictly "below the price": a balance of 90 against a price of 100 is red, and an equal balance is green. Old labels are still removed before the early return, so a null item or an empty name or description leaves the row without labels. In seasonal mode only unlock counter 14 gets its own text, and every other value falls back. A level lock still shows the counter plus one. A challenge lock still shows the completed count over the counter, for example "3/10". setItem still ignores the same reference.

Other places must change with this. The constructor now takes the shop overlay and a ShopFrameSupply, so every caller that builds an ItemCell needs a look. So does anyone calling getItem or setItem, because these now use ShopItem. The old ItemIcon, ShopSpriteFrames, ItemData2, ShopBar and TooltipLabelFactory may become unused. I will check their remaining references before deciding whether to remove them.

A test should pin down the tag colour at the price boundary, below versus equal. It should confirm that type-4 items do not call onChange and keep the previous tag frames. It should check each lock text: "Level N+1" for unlock type 1, "done/counter" for type 2, and the generic locked text for type 0. It should confirm that a repeated refresh leaves exactly one name label and one description label. Finally, it should confirm that a null item leaves no labels and a red tag.